In CollectionAct, the private field that holds the screen's current title is spelled "titile" instead of "title". The typo is confusing when reading or searching the code, and it looks like a bug even though it isn't one. The field should be renamed to the correctly spelled name. Nothing the user sees should change: follow, fans, contact and org-member lists keep the same titles.

The field `titile` is a private String with the comment "当前标题" (current title). It starts as an empty string. Based on the URI host it is set to one of four string resources: followlist, fanslist, contactList or orgMembersList, compared case-insensitively. Later it is passed to `setTitle` after the content view is inflated. The misspelling is purely cosmetic. Because the field is private, every read and write is in this class: the declaration, the four assignments in the host branches, and the single `setTitle` call. Renaming all of them together keeps the code compiling with identical behavior.

I am renaming rather than keeping a second, correctly spelled field or adding a getter. Those would only add noise for a spelling fix. I considered whether the new name clashes with anything inherited from UniBaseAct, since Android activities have `setTitle`/`getTitle` methods. A field named `title` shadows no method, though a protected field of that name in UniBaseAct would be shadowed, so that is worth a quick look. An unknown host still leaves the field as an empty string, as it does now. No test really applies beyond confirming that each list screen still shows its expected title.